The build tool falls over on real source trees. A source file whose path contains a space gets split into broken arguments. A large project can hang, because the deps and compiler child processes block on output that nobody reads. Paths with spaces and big file lists should build and finish.

DepsGenerator and CompilerGenerator both build one command string, appending "-i file", "-p dir" and "--js" paths unquoted, and pass it to Runtime.exec. Exec splits that string on whitespace, so "text utils.js" becomes two arguments. DepsGenerator also calls waitFor before reading stdout. CompilerGenerator never drains stdout and only reads stderr after a nonzero exit. Once a pipe's buffer fills, the child blocks and waitFor never returns. I'll have getCommand return a list of arguments, with exec and params still split on whitespace and each path kept as one argument. Quoting inside a string would still rely on exec's tokenizer, so I won't do that. I'll drain each stream I read to its end before waitFor. For the compiler I'll discard stdout and collect stderr, then print it on failure.

The existing test in ApplicationTest, buildsModulesAndTree, should pin both fixes. I'll rename strings.js to "text utils.js" and generate 1000 small files. Each one references t.strings, so the file list and the compiler warnings grow well past a pipe buffer. A timeout on the test turns a hang into a failure instead of a stuck build.